The global fields in AppConfig that hold the signed-in user's identity have misleading names. The nickname lives in `pendingRequestId`, the user id in `currentNickname`, the username in `selectedTeamId` and the session token in `selectedPlayerId`. Every screen that builds a wall, friend, nickname or account request has to read these fields. Comments keep explaining what each one really holds, and it is easy to send the wrong value to the wrong parameter. The fields should be named for what they contain, with no change to what is stored, shown or sent.

In this nickname screen, the user's identity is read from AppConfig in many places. The field pre-fill and the nickname sent in `loadWall` come from `pendingRequestId`. The header's user name comes from `selectedTeamId`. The `uid` and `me` parameters come from `currentNickname`, and `utoken` comes from `selectedPlayerId`. The logout handler copies `currentNickname` and `selectedPlayerId` into locals named `loggedOutUid` and `loggedOutToken`. That alone shows the mismatch between names and contents. The comments are doing the naming work the identifiers should do, for example "The current nickname is kept in AppConfig.pendingRequestId".

I want a pure rename: `pendingRequestId` becomes `userNickname`, `currentNickname` becomes `userId`, `selectedTeamId` becomes `userName`, and `selectedPlayerId` becomes `sessionToken`. I could keep the old fields and add accessors or aliases with better names. That would leave two names for the same value, and some writers would keep using the old ones. The logout swap and the nickname response handler assign these fields directly, so a second name could drift out of sync. A straight rename of the static fields is smaller and leaves nothing behind to confuse the next reader.

Behaviour must not move. The SharedPreferences keys (`app_uid`, `app_uname`, `app_nickname`, `temp_app_*`, `app_ustatus`) stay as they are, so stored sessions still load. The request parameter names the server expects also stay the same: `nickname`, `uid`, `uname`, `utoken` and `me`. I also keep the comments accurate by updating the field names they mention. Other AppConfig fields used here, such as `guestUserName`, `loggedInUser`, `apiKey` and `sourceId`, are outside this rename, and I leave them alone.

A few spots need care. In the logout handler, the old uid and token must still be captured before AppConfig is overwritten with the `temp_app_*` values, because LogoutTask sends the pre-swap credentials. The rename keeps that order. In the nickname response handler, the guard becomes `userName.equals("")`. Inside it, `userId` and `userName` are filled from `parts[1]` and `parts[2]` only when `parts[3]` is not a single space, and after it `userNickname` is set to the new nickname. The UTF-8 fallback branch in `loadWall` has to use the same renamed field as the encoded branch.

This cannot stay inside one file. AppConfig's declarations have to be renamed, or nothing compiles. Every other reader and writer has to switch as well. That includes DeleteUserAccount's display and delete request, FragmentWall_Editpost and FragmentWall_Newpost with their nickname checks, labels and multipart fields, and probably login, registration and settings code that I still need to search for. Any missed reference is a compile error, not a silent bug, because the old field names stop existing. A project-wide search for the four old names should come back empty before I finish.

For tests, the point is that nothing observable changes. A test should check that after a nickname update succeeds, the value sent as `nickname` by the friend-request tasks equals the new nickname, and that `uid` and `utoken` equal the stored id and token. For logout, it should check that AppConfig holds the `temp_app_*` values afterwards while the logout request still carries the previous uid and token. For the nickname response, it should cover both cases when the username is empty: `parts[3]` as a single space, and `parts[3]` as anything else.